The block device's public accessor for the last write result is misspelled as LastWrteResult, and a few local names and parameters mislead readers (scsi/read naming in a shared helper, "read" for a written count, "intialLim"). Callers should use a correctly spelled name, and the names should say what the values are.

ATADiskBlockDevice exposes LastWrteResult(), which simply forwards to __Disk.LastWriteResult(). The typo is in public API, so callers such as DoWrite's flush check and the ATADiskBlockDeviceTest assertions all repeat it. I'm renaming the method to LastWriteResult rather than adding a correctly spelled alias beside the old one. An alias would keep the misspelling alive, and every call site is in code I can update at the same time. After the rename I still need to search the project for any leftover LastWrteResult caller, since one would break the build.

While I'm here, SetZeroDataResult takes scsiResult and readCommandResult. It builds results for both reads and writes of an ATA disk, so diskResult and commandResult describe it better. Elsewhere, FileAtaDisk's write path stores __File.write's return value in a variable called "read", which should be "written", and VeracryptDisk has "intialLim". These are pure renames with no change in behaviour. The existing tests, which check that a write reports Ok and that an out-of-range write reports Error, should pass unchanged apart from the method name.